The firmware update screen misbehaves in several ways. If the server never answers, it hangs forever while waiting for the server's reply. It reports packets and CRC checks as successful even when the device never acknowledged them, so a failed transfer can look like a good one. One address-stepping loop tests the wrong variable, and another keeps iterating when it should stop. Its broadcast receiver is also registered as exported on newer Android versions, although only the app's own components send to it. The update flow should time out cleanly, report real results and walk addresses correctly.

Right now, after sending the firmware_quantity broadcast, the code spins in an empty do/while until serverResult stops being -1. Nothing bounds that wait, so if no reply ever comes the thread spins forever. I want a deadline. I'll take a timestamp before the loop and also leave once 30000 ms have passed. After the loop, the existing serverResult == 1 check already handles success. If the wait times out, serverResult stays -1 and that branch is skipped. What the non-1 path does afterwards still needs a look.

In the packet and UpdateInfo waits, the code bounds the wait on isPacketOk and isAction with a 10000 ms window and then sets isPacketOk = true, and in one place isCrcOk = true as well. That makes the following if checks always pass on the flag side. The device's answer is ignored and a timeout is read as success. I'm deleting those forced assignments so the existing branches see the real flag values and the failure paths can actually run. This is the core of the fix.

There are two control-flow slips. In the loop that fetches nextAddress, the guard checks address >= 0 when it should check nextAddress >= 0, since nextAddress is the value being assigned. The -1 case already breaks out just before, so the guard has to test the new value. In the other loop, the break sits inside the inner block next to the "change address from end to" continue. I'm moving it one level out so the loop ends after that block whenever the continue isn't taken, which I think is the intended structure. I need to check that nothing relied on the extra iterations.

For registration, the receiver only takes BROADCAST_ACTION and the app's own CheckUpdateActivity action, so it doesn't need to be exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED replaces the version branch. The import has to be present, and I should confirm the senders are in-process or use explicit, package-scoped intents. Tests should cover these cases: a missing server reply ends after the timeout without counting as success; a missing ack or a bad CRC reports failure; address stepping ends correctly when nextAddress is -1.